On the hafidz satu murotal detail screen, the completion handler and the next and previous buttons do not work as they should. Each time a track's details come back from the server, the screen hands its response listener to these playback listeners. That listener is a bare anonymous object, so the playback code probably cannot reach the screen's current and neighbouring ids or its media player. The wanted result: auto-advance at the end of a track and the next and previous buttons all act on this screen's state. This should hold even when the reply fails to parse.

Both loaders, fetchDetailAndLog and fetchDetail, build a StringRequest whose listener is an anonymous Response.Listener<String>. After the try block, onResponse sets the media player's completion listener and the next and previous click listeners, passing `this` to each. The old comment says so directly: inside the callback, `this` is the anonymous listener, not the activity. MurrotalhafidzsatuCompletion, HafidzsatuDetailTap, HafidzsatuDetailRestartTap, HafidzsatuDetailCompletion, MurrotalhafidzsatuViewClickListener and MurrotalhafidzsatuNextClickListener therefore receive an object that exposes nothing about the screen. The wiring runs whether or not the JSON parsed.

The root cause is the type of the object they get. These listeners probably live in another package and declare their constructor parameter as a host type that carries the activity. They refer to that host under a few different names, which look like CompletionHost, EndHost and MurrotalhafidzsatuCompletionHost. A plain Response.Listener satisfies none of them. They also need to read sid, nextIdText, prevIdText, currentId, nextId, afterNextId, prevId and mediaPlayer. Those fields are package-private today, so code in another package cannot reach them.

One option is to pass MurrotalhafidzsatuDetail.this at each call site. That would change six constructor calls, and it would break how the playback classes are typed. I would rather keep `this` and make the response listener itself the host. I will declare a small chain of inner abstract classes in the activity. CompletionHost extends MurrotalhafidzsatuDetailEndHost and passes MurrotalhafidzsatuDetail.this to its constructor. EndHost extends CompletionHost, and MurrotalhafidzsatuCompletionHost extends EndHost. Both anonymous listeners then become `new MurrotalhafidzsatuCompletionHost() { ... }`, so one object satisfies every name the playback listeners use.

MurrotalhafidzsatuDetailEndHost needs to be, or extend, a Response.Listener<String>, or the StringRequest constructor won't accept the object. I still have to confirm that, and confirm it exposes the activity in the way the playback classes read it. The activity MurotalActivityDetail gets a similar chain, but it implements Response.Listener directly with an `activity` field. Here the base class is shared, so what the playback listeners can read depends on that class.

The classes are inner, not static, so they capture the enclosing activity. That is fine, because both instantiations happen inside instance methods. The anonymous bodies keep their override of onResponse, so the parsing and UI logic stay untouched. I will make the id fields, the id text fields and mediaPlayer public so the listeners can read and drive them. The other fields, such as the views and the progress dialog, stay private and are reached through the existing static accessors like getNextButton and getPrevButton. I will also update the two comments so they describe the listener as the host these listeners read the activity from, while still noting that wiring happens after a parse failure. Other detail screens, MurrotalAnakDetil and MurotalActivityPilihan among them, get matching treatment with their own host types and public fields. I should check that their playback classes line up the same way.

A test should load a detail reply and check several things. First, pressing next asks to load nextId. Second, pressing previous does the same for prevId. Third, when a track completes, the completion listener reads the current ids and drives mediaPlayer on this screen. The host each listener gets should resolve to the same activity instance. Another case should feed malformed JSON and check that the listeners are still bound and still reach the activity. That case matters because the wiring runs after the catch. Both loaders need coverage, since they wire different listener sets.